Several shape types, including markers, arrows and circles, are not drawn on the board yet, and adding them means more renderers reading the shared screen-size values. Those values have names that make it hard to tell the scaled on-screen board size apart from the source image's size. I want marker, arrow and circle shapes drawn, and every renderer to read clearly named size values while centring exactly as it does now, so new renderers don't pick the wrong value.

Right now LineRenderer centres each segment on the canvas in both of its drawing paths. When useHeight is set it shifts y by half of canvas.getHeight() minus ScreenMetrics.boardHeight. Otherwise it shifts x by half of canvas.getWidth() minus ScreenMetrics.boardWidth, so a 1920-wide canvas with a 1600-wide board gives 160. RectRenderer and TextRenderer follow the same pattern. TextRenderer also scales an explicit text size by boardHeight over referenceHeight. The maths is fine, but "board" versus "reference" doesn't say which value is the displayed size and which is the image size. The new marker, arrow and circle renderers will compute the same offset, so this is the moment to settle the names.

I'm renaming the fields in ScreenMetrics itself rather than adding aliases next to the old ones. Two names for one value would let callers drift apart, and a straight rename makes the compiler flag every remaining use. That means every renderer switches at once, and so does wherever ScreenMetrics gets assigned, which I still need to find. No offset arithmetic changes. ArrowRenderer draws its shaft through LineRenderer.drawLineShape, so this file has to agree with the arrow head's offset. A test should pin down that the offsets are unchanged: 160 for the 1920/1600 width case, the matching height-based case, and an arrow head landing on the end of its shaft.